The inventory stock screens no longer line up with the shared helpers they use. The add-stock-product screen, and its neighbours in stock management, transaction detail and product transaction list, call the common error-message helper, the list-screen launchers and the inventory field-list lookups in forms that do not match what those helpers now offer. The inventory feature needs to build again and keep showing errors and additional product fields as before, using the project's current shared API.

In AddStockProductActivity, every failure path calls showErrorMessage with errorMessage, isAutoHide = true and bottomMargin = 60f, and the Status.ERROR paths also pass error. That covers the two Status.ERROR branches and the three validation branches for category name, product name and quantity. The additional fields come from InventoryUtils.getAdditionsTransactionProductFieldList() when AppSettingsUtils.shouldSeparateInventoryItems() is true, and from the general product field list otherwise. The helper in the base activity probably now takes only message and error, and the InventoryUtils field lists are probably exposed as properties. That mismatch is why these call sites break. The sibling activities fail the same way: StockManageActivity passes errorLog and withSnackBar, and ProductTransactionListActivity passes errorResponse.

I am adapting the callers instead of adding compatibility overloads to the helper. A second overload with the old names would keep two error-display styles alive across the app. So each call shrinks to message plus an optional error, and the field lookup becomes additionsTransactionProductFieldList. The branch on shouldSeparateInventoryItems stays as it is. One cost is that the explicit auto-hide and the 60f bottom margin go away, and the helper's defaults take over. I still need to check that those defaults auto-hide and don't cover the bottom action button on this screen. Also, when several validation errors are true at once, each still triggers its own message in order: category, then product, then quantity. That ordering should be looked at, not assumed correct.

The same alignment is needed elsewhere. Launcher arguments become activityResult. The supplier screen's argument becomes customer. The no-op ClickListener in TransactionDetailActivity needs an onItemClick override. A test should confirm that the module compiles and that each validation error still shows its message. It should also confirm that the separate-items setting picks the transaction field list, while the other setting picks the general product field list.